In the home screen, the handlers that open the Tal Gach, Chad Mama and Aam Pata rhymes all name their intent after Sonamoni, which makes the code confusing to read and maintain. Each handler's intent should be named after the rhyme it actually launches, with behaviour left exactly as it is.

Right now `startTalGach`, `startChadMama` and `startAamPata` each build an `Intent` for `MainActivity` in a local variable called `startSonamoni`. They put a different "type" extra on it (2, 3 and 4) and pass it to `startActivity`. The name was probably carried over when the first handler was copied. It has no effect at runtime, but a reader could easily think every button opens Sonamoni.

I'll rename the local in each method to match its rhyme: `startTalgach`, `startChandMama` and `startAamPata`. The target class, the "type" key and the values 2, 3 and 4 stay exactly as they are. I considered folding the three methods into one shared helper that takes the type, since the bodies are identical apart from the number. I'm leaving that for now to keep this a pure rename. The variables are method-local, so nothing outside these methods has to change, and there is no behaviour a test needs to pin down.